From the Effects tab there is no way to get at the per-speaker settings for 3D sound. I'd like a long press on the 3D power button to open the speaker sheet in the tab's theme. Tapping a speaker there should toggle it, both in the saved preferences and on the running player. The sheet should close whenever the view model asks it to.

At the moment the 3D power control in SoundEffectFragment does one thing: a tap calls toggle3DSound. SpeakerSheetFragment gives each speaker view (FR, FL, BR, BC, BL) its own setSafeClick lambda that calls handleSpeaker. The sheet's collection helper listens to seatFlow, and nothing watches MainViewModel.shouldDismiss. So I'm adding a long-click listener on imgPower3D that shows the sheet in childFragmentManager and passes soundMode as THEME_ID. In the sheet, the five per-view lambdas become a single indexed loop over the speaker views, with handleSpeaker stored in updateSpeaker. I'm also launching a lifecycle-scoped collector on shouldDismiss so the sheet closes itself.

The test needs to pin down the whole path. Turn 3D on first. A long press then leaves exactly one SpeakerSheetFragment among the child fragments. Tapping imgLoudspeakerFL flips both preferences.getSpeakerEnabled(FL) and audioController.audioPlayer.isSpeakerEnabled(FL) away from their previous value. Finally, calling setShouldDismiss(true) on the activity's MainViewModel removes the sheet. The test compares against the previous value rather than assuming FL starts enabled, so it doesn't depend on what is already stored.